When the upload request queue is full, an upload task's priority is taken from its download info, not its upload info. For upload tasks this is usually absent, so high-priority uploads land in the waiting queue. Uploads should be ordered by their own priority.

In UploadRequestManager, once requestQueue holds 5 or more tasks, the code looks up the incoming task's priority through task.getDownloadInfo(). The task has already been identified as an upload, because uploadInfo is non-null. Its download info is probably null or unrelated, so priority usually comes out null. The null checks then treat the task as ordinary and add it to waitingQueue, whatever priority the caller set on the upload. The cause is reading the priority from the wrong info object.

The fix is to read the priority from the uploadInfo already in hand, using uploadInfo.getPriority(). This also makes the DownloadInfo import unused, so it goes. A null priority still falls through to the waiting queue, so that behaviour stays as before. The Kotlin UploadRequestManager makes the same mistake and gets the same correction. A test should fill the queue to 5 and submit uploads with high, normal and null priority, then check which queue each one ends up in.